The registration flow has no tests, so new users signing up and then logging in, or an already-used email being turned away, could break unnoticed. Tests covering both cases are wanted, and the alert-reading helper should be usable from other test classes too.

Today LoginTest holds a package-private static dialogMessage() that scans ShadowDialog.getShownDialogs() for a showing AlertDialog and returns the text of its android.R.id.message view, or null. Registration tests need exactly the same check: a success message after signing up and an error when the email is taken. Those tests belong in a separate class in the fragment package, so package-private access won't reach them. Copying the helper would let the two drift apart. Every test already extends AppTest, so I'm moving the helper there as a protected static method and deleting it from LoginTest, together with the Dialog, AlertDialog and TextView imports it needed. LoginTest's existing callers then resolve to the inherited method.

The new registration tests should cover two things. First, registering a fresh email shows the account_created_success message, and then logging in with the same credentials starts PhoneMainActivity. Second, registering an email that already exists shows error_user_exists. Backend responses are asynchronous, so each dialog check should use waitFor until dialogMessage() is non-null before asserting.